In SaidaAntecipadaMessage, the code that reads the authorization type from the message parameters stores it in a local variable named just `i`. This makes it hard to tell what the value means. Give it a descriptive name so the parameter-reading code is easier to follow. Behavior must not change.

Right now the method takes `params.get(MessageTag.TAG_TIPO)`, casts it to Integer, and stores it in a local called `i`. If it is non-null, it maps it through `TerceiroTipoAutorizacao.get` into `tipo`. Otherwise `tipo` keeps its current value, which is null for an instance built with the no-arg constructor. The lines around it assign `foto` and `permissoes` straight from `params`, so this is the one spot with a throwaway name. A bare `i` reads like a loop index and hides that it is the raw value behind `tipo`.

I'm only renaming it to `tipoValue`. I'm not inlining the lookup, because that would call `params.get` twice or need a different null check. The cast, the null guard and the mapping all stay the same. Nothing outside the method touches this local, so nothing else needs to change. If a test is added, it should check that `tipo` is unchanged when TAG_TIPO is missing and is mapped correctly when it is present.